Several fields in the game's code carry names that say something other than what they hold. The splash step is called lastKeyCode, the title phase bgOffsetX, the load-in-progress flag exitRequested, and the fishing area's left edge bankBalance. The tests read these fields, some by name through reflection, so they mislead anyone reading or debugging a failure. The fields should have names that match their meaning, with no change in behaviour. The fishing, cheat, aquarium and save/load tests should keep passing and should read in the game's own terms.

The fishing test drives the game from a cold start into town and then to the quay. It waits on conditions built from game fields. Some of these it reads directly, such as GameCanvas.bgOffsetX and GameCanvas.exitRequested. Others it reads through its i() and get() helpers by string name: "lastKeyCode", "backgroundKind", "bankBalance", "clickX", "autoTimer" and "baseY". Its checks only make sense if you already know the real meanings. lastKeyCode == 2 means the sound prompt is up. bgOffsetX == 3 means the title phase. exitRequested being false means no scene load is pending. backgroundKind == -1 marks the spot list, which the tests elsewhere also compare against 3 at the quay menu, so it reads as a portrait index. bankBalance is the water area's left edge, clickX is the width of an aiming grid cell, autoTimer is where the cast lands, and baseY is the area's top.

The cause is simply the names. The values and the logic are right. So I rename the fields in the game code to splashStep, titlePhase, loadRequested, portraitIndex, areaLeft, gridCellWidth, castX and areaTop. The other tests need the same treatment for the names they touch: menuRow for bgOffsetY, aquariumPage for fadeLevel, loadingSave for hasSave, and currentTown for lastSelectedRow. I would rather rename at the source than add comments or wrapper accessors in the tests. Wrappers would leave the misleading names in the game code, and every future reader would still have to translate them.

The risk sits in the reflective lookups. Direct references such as GameCanvas.titlePhase break the build if I miss one, so the compiler finds those for me. String names passed to i(), get(), set(), field() and getDeclaredField do not. A missed one probably shows up only at run time as a failed field lookup. It could also surface as an until() that times out with its description, for example "the spot list". So I search every test for each old name as a quoted string, not only this file. That includes AquariumTest.splash(), which asks GameCanvas for the field directly, and SaveLoadTest's field("lastSelectedRow").

Behaviour must stay the same, so I change no number or comparison. The wind check still works out the aimed column's centre in hundredths and divides by 100. That is areaLeft plus (gridCellWidth times aimColumn plus half of gridCellWidth) over 100. The check then requires castX to be left of it. The escape test still puts the fish midway between areaLeft and maxGauge/100, with its y at areaTop plus areaHeight/200, and still sets hitInterval to 400. With the new names these lines now read as geometry.

I also keep the constructions exactly as they are. The title waits stay on titlePhase == 3 and == 4, the town, quay and spot waits stay on pendingValue 3, 2048 and 4 with !loadRequested, and the splash branch still presses SELECT only when splashStep is 1. I leave fields that already say what they mean alone, such as townCursor, aimColumn, cooldown, state, maxGauge, areaHeight, failCount and hitInterval.

No new test is needed, because nothing new happens. The existing suites are the check. newGameInTown and the quay setup must still reach the loaded spot. The wind assertion must still hold. The escape must still follow from one unanswered round. The cheat, aquarium and save/load paths must still reach their screens. If any of them hangs in an until() or fails a field lookup, I have missed a rename.